When a line annotation's label changes its placement after creation (for example from Auto to Axis), the label moves to the new surface but keeps the styling from its old placement. Styling should follow the placement. Separately, re-attaching labels on an annotation that is not attached to a surface should do nothing.

In the placement property's change handler, AnnotationLabel removes itself from the surface for the old placement and adds itself to the surface for the new one, then calls parentAnnotation.refresh(). It never reapplies its style. An axis label and an in-chart label probably need different styling, so after a move the label keeps a look that no longer fits where it sits. I'll call applyLabelStyle() right after the surface swap and before the refresh, so the label is styled for its new home before anything redraws. This is narrower than re-attaching every label on the annotation.

Also, reattachLabels() currently always calls detachLabels and attachLabels, even when the annotation itself is not attached. I'll return early when isAttached() is false, since there are no surfaces to attach to. Tests should check that a placement change from Auto to Axis restyles the label, and that a style change on an unattached annotation does not touch any surface.